Several activities in the app, including the phone-validation screen, rely on a shared helper to fill their fields from the launching intent's extras and to save and restore state across recreation. That helper is not available in a usable form, so these screens cannot build. One working shared helper is wanted.

Today each of these activities calls BI.restoreInstanceState(this, savedInstanceState) in onCreate and BI.saveInstanceState(this, outState) in onSaveInstanceState. That helper probably needs to be written in the zj.health.patient package. I'll add a small final class with a short restore/save pair. Restore runs Dart.inject to fill the extras, then the Icepick Bundles restore, but only when the bundle is non-null, so a first launch works. Save delegates to Bundles.saveInstanceState. I'm keeping it as one shared class rather than having every activity call Dart and Icepick directly, because the same two lines appear in many screens.

Every caller must switch to the new names. That covers the payment, medical-detail and user-card activities, plus any further activities using the old calls. Those still need a look. Call order differs between activities. MedicalDetailActivity restores before BK.bind and the others after. That should be harmless, because injection touches fields, not views. A test should check two things. On a fresh launch, fields such as cardId come from the extras. After recreation, saved values override the extras.